The chip rows' item lambdas call the selectable chip through its compiled calling form. That form passes colours as packed Color longs and paddings as dp floats, and it supplies a composer plus changed/defaults flags. AppUtils has no entry point with that shape, so those call sites cannot resolve. Each chip row needs a callable that takes these arguments and renders the existing SelectableChip under the caller's composer.

Today AppUtils' companion exposes SelectableChip as an ordinary composable that takes Color and Dp values. The chip rows' item lambdas probably don't go through the Kotlin compiler's composable call lowering. They pass raw longs for the four colours and floats for the two paddings, then the composer and two int flags. Nothing in the companion accepts that signature, which is the gap. I'll add a @JvmStatic function with exactly that parameter order so Java-shaped callers can reach it. It wraps Color(long.toULong()) and float.dp into a @Composable lambda that calls SelectableChip, casts it to Function2<Composer, Int, Unit>, and invokes it with the passed composer and 1.

This follows the pattern already used in another file: ratingEmojiItem in MiscUtils, and the dialog wrapper there. I'm not re-implementing the chip body, so its look and click handling stay in one place. The changed and defaults flags are intentionally ignored. Because of that, restart and skipping optimisations are lost, which is acceptable for this bridge. The colour longs are the unsigned packed Color representation, so I convert them with toULong rather than treating them as ARGB ints. A test should render a chip row and check that the selected chip uses the selected container and content colours and that a click fires onClick.